The standalone applet viewer only copes with pages whose applet markup is written in one strict style. If any of the following occur, the viewer either crashes before the applet starts or looks up the wrong class: attribute values in single quotes or without quotes, a param tag missing its name or value, an applet tag without width or height, or a code attribute that names the class file (for example a/b/C.class) rather than the class. Real device pages use all of these forms. The viewer should accept them as a browser does. It should also build and show the applet on Swing's event thread, as a browser would.

Right now `open` reads the page, scans it for applet and param tags, and pulls values out with `attribute`. That helper only matches `name="value"` with double quotes, so `width=300` or `height='200'` comes back null. `Integer.parseInt` then throws on that null. A param tag with no value, or with an unquoted name, hands null to `params.put`, or calls `toLowerCase` on null. Separately, `Class.forName(code)` is given whatever is written in the code attribute. A value like `com/prinofen/webcfg/NTPDiagClient.class` is not a class name, so the lookup fails. Finally, `main` calls `open` on the main thread, so the applet's Swing components are created off the event thread.

I'll widen the `attribute` pattern instead of writing a real HTML parser. It gets three alternatives: double quoted, single quoted, and bare. A bare value runs until whitespace, a quote or `>`. The first group that is non-null wins. That is enough for the tag shapes these pages use, and it keeps the rest of the scanning untouched. A param entry is stored only when both name and value are present, since a nameless or valueless param can't be looked up meaningfully anyway. A missing width or height becomes 0, and `setPreferredSize` is called only when both are positive, so the applet keeps its own preferred size otherwise. For the code attribute I strip a trailing `.class` and turn slashes into dots. Both `a.b.C.class` and `a/b/C.class` then resolve, and plain class names are left unaffected. The frame title still uses the raw code string, which is fine.

For threading, `main` wraps `open` in `SwingUtilities.invokeAndWait`. A checked exception inside the Runnable is rethrown as a `RuntimeException`. `invokeAndWait` then surfaces it as an `InvocationTargetException`, so startup failures still end `main` with an exception. I keep `open` itself callable directly, because tests call it from their own event-thread helper. While here, the page stream goes into try-with-resources so it is closed even if reading fails.

Edge cases: the `\b` in front of the attribute name still guards against matching inside a longer word. However, a name like `width` could in principle match inside an earlier attribute's unquoted value, for instance `code=x.width=1`. I'll accept that risk for these pages. An empty double-quoted value still returns an empty string rather than null, so `Integer.parseInt("")` on width would still throw. That matches current behaviour for that case. Another applet in the project, NTPDiagClient, is also moving its own UI updates onto the event thread. The viewer doing the same makes those changes consistent.

A test should write a temporary page with an unquoted `.class` code, an unquoted width and a single-quoted height. It should include one complete unquoted param and one param with only a quoted name. It should then check that the right applet class starts, the good param reads back and the bad one is null, and the preferred size equals the tag's width and height. A second page using the slash form of code with no size attributes should still open and end up showing.